Two comments in AdGate describing the review-prompt gating name shouldShowInterstitial, but the condition actually checked is GameSettings.shouldRequestReview. The wrong name misleads anyone reasoning about when tryRecordLevelAsked runs. The comments should name the method the code really calls.

In requestReview, the code reads the reviewInApp and reviewDirect remote config flags. It then checks GameSettings.shouldRequestReview(activity.getApplicationContext(), mLevel) first. The comment above that check says tryRecordLevelAsked only runs when shouldShowInterstitial is false. The method actually tested is shouldRequestReview, so the comment names the wrong condition. The Javadoc on requestReviewIfEligible has the same mistake: it says the conditions are checked in the opposite order, with tryRecordLevelAsked first and shouldShowInterstitial second. The cause is probably a rename or a copy-paste from interstitial logic.

I only change the method name in both comments and leave the wording otherwise as it is. That wording still correctly describes the else-if ordering and the reversed order. No behaviour changes, so no test is needed. I still need to check that the body of requestReviewIfEligible really calls shouldRequestReview second, so the fixed Javadoc matches the code.